The r_2 reducer class is built on SuspendLambda and shaped as a raw two-argument function. Callers invoke it by passing an argument plus a continuation cast from Any?, and get an untyped Any? back. That makes it awkward and error-prone wherever a real one-argument suspend function is expected, such as store or coroutine APIs. I want r_2 to be usable directly as a suspend function of one argument with a typed result. Every existing case must behave exactly as it does now, including suspension, and each call must still get a fresh instance.

Today r_2 extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>. Its three constructors pick the branch of invokeSuspend through caseIndex. The constructor taking a Function2 always sets case 14, and create builds a fresh instance. For cases 2, 4, 7, 9, 12, 13 and 15, create copies the stored receiver. For the other cases it stores obj as the new receiver. invoke(obj, completion) casts the completion to Continuation, calls create, and then runs invokeSuspend with Result.success(Unit). So from outside it looks like an untyped binary function whose second argument happens to be a continuation. Any caller that wants a suspend (Any?) -> something has to cast, and the result type is lost.

I plan to keep the state-machine structure and change only the contract. I will base the class on ContinuationImpl, which only needs the completion, so every super(2, continuation) becomes super(continuation). I will make the class generic in R and implement suspend (Any?) -> R. invoke then becomes a real suspend override. Inside it, suspendCoroutineUninterceptedOrReturn hands me the caller's continuation, which I pass to create as before, and the result of invokeSuspend goes straight back. That keeps the old behaviour: a value returns directly, and COROUTINE_SUSPENDED is propagated so the new instance resumes the caller later. I prefer this to keeping SuspendLambda and adding a wrapper lambda around it. A wrapper would add a second continuation frame and leave the raw Function2 shape on the class. Another option, calling startCoroutineUninterceptedOrReturn on a block, would also add an extra layer when I already own the state machine.

create stays an override of the base continuation's create, and it must keep returning a new instance every time. Then concurrent or repeated invocations never share receiver state, which matters because receiver is a mutable var. The constructions inside create need an explicit R type argument. The cast of the created object becomes r_2<*>, since only invokeSuspend is needed on it.

Any other place in this file that constructs r_2 or calls it through the old two-argument invoke probably needs a look. Constructions now need a type argument, and calls through Function2 no longer match. The reduce helper and anything passing r_2 to setState or to coroutine builders should be checked for this. The doc comment still says "arity two", which now counts the continuation rather than the declared parameters. I will leave it unless it confuses readers.

A test should call r_2 as a plain suspend function for a representative case from each create branch: a copy-receiver case, case 14, and a new-receiver case. It should check that the resulting state matches what the old path produced. It should also cover a case that actually suspends, to confirm the caller resumes with the right value rather than seeing the suspension marker. Finally, it should show that two invocations of the same r_2 with different arguments do not leak receiver between them.